The collage background test only checks that a solid colour, a gradient and an image paint behind the cells. Two choices in the background panel have no coverage. The first is the default blurred version of the first photo. The second is the hue slider that adjusts a chosen colour. Either could break without any test failing. The test should show that the blurred photo draws behind the cells and that moving the slider changes the drawn colour.

The test opens a two-photo collage, taps bottomBackground and finds the CollageBgGroupView in the window. It then uses pickBackground on the ry_group list to pick black, a colour, the gradients and an image. After each of these choices it reads drawn(collage) and compares pixels near the corners. Item 0 of ry_group, which is probably the blurred first photo, is never picked. The SeekBar that shifts the chosen colour is never moved. I am extending this one test rather than writing new ones, because it already has the panel open and the helpers ready. The name changes to list everything it now covers.

Before picking black, I pick index 0 and check that pixel (1,1) equals color(0). I expect color(0) to be the expected tone of the first photo, but that helper still needs a look to confirm it holds for a blurred image. After the colour pick, I set R.id.seek_bar to 80 and call idle(). Then I check that pixel (1,1) no longer matches the colour captured before. This only shows that the hue moved, not the exact value. That keeps the test stable. I also need to import SeekBar.